The group-chat join-request detail screen no longer builds against the current avatar view in its layout binding or the current apply-event observation API. It should build again and keep working: tapping the applicant's avatar opens the member sheet, and answered requests refresh the screen.

Right now the detail activity attaches its debounced click to binding.userProtrait and subscribes with GroupChatApplyEvent.observe, reading it.applyId directly. The avatar view in the layout is now probably ivAvatar, and the event helper now exposes observeGroupChatApply, whose callback value can be null. So both call sites are stale. I will rebind the click to ivAvatar, leaving the GroupChatBottomDialog logic as it is. I will also switch to observeGroupChatApply and pass it?.applyId ?: "" to handleApplyEvent. The guard on viewModel.applyList.value stays, so events before the first load are still ignored.

An empty id for a null event is harmless, because handleApplyEvent in GroupChatApplyViewModel ignores the id and just reloads the list. The list activity needs the same event change. Its refresh-layout calls also need the finishRefresh and finishLoadMore names. A test should check two things. A null event must not crash the screen. A posted event must reload the list only after it has loaded once.